Our analytics calls are hard to read and maintain. Networking, database copying, the side menu and the markers list all send events through classes and methods with meaningless short names (`o`, `ak`, `a`). Nobody can tell from the code which tracker is used or what each call does. We want every call site to use the readable, documented Google Analytics Android tracker API. Every event must keep the category, action and label it sends today, and events must fire under the same conditions as now, so existing reports stay comparable.

In `MyTaskGet`, each of the three constructors gets a tracker with `o.a(this.context)` and stores it in a field typed `o`. The request code has three catch blocks: `ClientProtocolException`, `IOException`, and a parse failure caught as `c_2`, whose name is unclear. In each one, when `type` equals "StartActivity", it calls `easyTracker.a(ak.a(...).a())`. The event has category "start", action "main json", the exception name as the label, and a null value. The logic is fine. What is wrong is that none of these names says it is a tracker, an event builder or a send call. Anyone reading or changing analytics has to guess.

I'll map the calls one to one onto the readable API. `o` becomes `EasyTracker`, and `o.a(context)` becomes `EasyTracker.getInstance(context)`. `ak.a(category, action, label, value)` becomes `MapBuilder.createEvent(...)`, the trailing `.a()` becomes `.build()`, and the outer send becomes `send`. I could instead add a small analytics helper to hide the tracker. But the same inline pattern repeats in `SubActivity`, `CopyDatabaseService` and `MarkersAdapter`, so a straight rename keeps each call site recognisable and keeps behaviour easy to check. A wrapper can come later if it's wanted.

The things that must not drift are the argument strings and the guards. The label stays "ClientProtocolException", "IOException" or "ParseException". The action stays the concatenation "main " + "json". Events fire only for the "StartActivity" type. The other error handling stays exactly as it is, including the `error_type` assignment in the parse branch. Each constructor must still initialise the field, or a later send would hit a null tracker. In `SubActivity` the field is assigned in `onCreate` after the menu click listener is set up, and that ordering is kept. Imports change in every file that uses the tracker. `MarkersAdapter` needs new imports because it used fully qualified names inline. The project's dependency setup probably needs a look so the readable package resolves.

A test should force each of the three failures with type "StartActivity". It should assert one event per failure with category "start", action "main json", the matching exception label and a null value. It should also assert that nothing is sent for any other type.